The app runner and the start-up tests need to put the emulated device online, but only the runner knows how, in its own inline code. That code also reports only internet capability, not a validated connection. A new start-up test should check that a token stored by an earlier sign-in loads the user's data when the app starts. It needs the same online state, with the connection marked validated as on a real device.

Today RunApp builds its online state by hand. It gets the ConnectivityManager from the application context and gives the active network a set of shadow capabilities with Wi-Fi transport and NET_CAPABILITY_INTERNET, because Robolectric's default network has no internet capability. StartTest needs the same setup before it launches MainActivity, so that the stored token can be used to fetch the user's data. I don't want to copy the block a second time. The Screens object already holds the shared test helpers, so I am moving the setup into a single online() helper there, and RunApp calls it instead of its inline code. The imports RunApp used only for this block (Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, ShadowNetworkCapabilities) go away from it.

While moving the code I am also adding NET_CAPABILITY_VALIDATED. App code that checks for a validated connection would probably still treat the device as offline with only the internet capability. So RunApp's online state becomes a little stricter and closer to a real device, which is intended. The helper must run before the activity is built, as it does now in RunApp, just ahead of pausing ShadowChoreographer.

The new test will go online, write a token to the datastore, and launch the app against the stub server rule. It should pin down that the user's data arrives at start, that the user is authorized, and which user's name is loaded.